The speaker model stores its data only in public fields, while the photo and session models are gaining a uniform set of accessor methods that follow Realm's proxy interface naming. Screens such as the new profile editor read and write model data through accessors like realmGet$name and realmSet$name rather than touching fields. SpeakerModel should expose the same accessor surface for every persisted field, so that speaker data is reached the same way as the other models. Existing sync behaviour, field names and defaults should stay as they are.

SpeakerModel is a RealmObject with a primary-key int id and public fields: name, title, company, shortDescription, longDescription, imageUrl, the boxed Boolean isActive, phone, email and an int sortOrder. The constructor sets isActive to false and sortOrder to 0. Callers work on those fields directly, and the sync logic that rebuilds all speaker rows from the service response does the same. That logic stays untouched. The class offers no accessors, so it does not fit the pattern the other models are moving to.

I want SpeakerModel to implement SpeakerModelRealmProxyInterface from the io.realm package and give each field a realmGet$ and realmSet$ pair that reads or assigns the backing field. The dollar-sign naming is unusual. I keep it anyway, because the interface sets those names and PhotoModel, SessionModel and the attendee model use the same form. Ordinary getName or setName getters would be easier to read. They would also leave the speaker model inconsistent with the rest, and callers could not treat the models the same way. Going through accessors rather than raw fields probably also matters more once an instance is managed by Realm, but I still need to confirm that against how the project's Realm setup handles field access.

There are some details to watch. The interface has to line up exactly with the field list and types: isActive stays Boolean, not boolean, and id and sortOrder stay int. If a signature is wrong or a method is missing, the build breaks, so the import has to resolve and every method needs its exact interface signature. The methods go inside the class body, after the existing sync method. The class's indentation is off, and I will leave it alone, apart from dropping one stray blank line. Existing direct field use can stay as it is. Moving callers over to the accessors is a separate task that probably still needs a look.

A test should pin down a round trip on an unmanaged SpeakerModel. Each realmSet$ call followed by its realmGet$ returns the value passed in, and it matches the public field. A freshly built instance still reports isActive as false and sortOrder as 0 through the getters. A sync that replaces the speaker rows should still leave rows whose accessor values match what the service sent.